The work fragment hardcodes full server URLs for the business-count badge request and the menu/role permission request. Other screens hit the same endpoints. Endpoint addresses should be defined in one shared place, so changing the server only needs one edit and screens cannot drift apart.

In GongZuoFragment, qingqiuQiPao posts to the everyBusinessCount endpoint, and uploadQuanXian calls the getMenuAndRole endpoint. Both are built from literal strings that carry the full host and port. SupervisionAssessmentActivity has its own copy of the everyBusinessCount address. So a server move means hunting down every literal, and any one left behind quietly points at the old host. The new activities already read their addresses from the utils Tools class. I'll move the fragment onto the same constants: Tools.SIZE for the badge count and Tools.MENU_ROLE for the permission lookup. That needs one import and no change to request parameters, callbacks or how responses are handled.

Before switching, I need to confirm that Tools.SIZE and Tools.MENU_ROLE hold exactly the paths the literals used. A wrong path would probably fail in ways that are hard to spot, like empty badges or missing menus. The other way to do it, a base-URL constant plus path strings joined at each call site, still leaves the path duplicated. Full per-endpoint constants are the pattern the codebase already uses. The check is that the badge count and permission menus still load on the work tab.